The post feed services and view models reach the post API through several different service factories (ApiWrapper, ServiceFactory, ServiceHub, retrofit, s2.ServiceLocator) and several copies of PostApi. The work is to have all of them get one shared PostApi from a single service locator, so behaviour and configuration stay consistent.

Right now RecommendPostDataService builds its lazy mPostApi with ApiWrapper.create(PostApi::class.java), while its neighbours each use something else. FollowDataService and the like/follow view models use s2.ServiceLocator with c3 PostApi. LikePostDataService uses network.retrofit with remote.PostApi. PostPraiseModel and CommentViewModel use a ServiceFactory, and PostOperationCard uses ServiceHub. Each entry point may configure its client differently, so the same post call can act differently depending on who makes it. I'm settling on network.ServiceLocator and a single api.PostApi, which declares fetchPosts, getRecommendDynamicList, like/cancelLike, favorites and comments.

In this file only the import and the lazy initializer change. The api.PostApi import and network.onSuccess/onFailure/safeApiCall stay as they are. Elsewhere, LikeViewModel's unlike call becomes cancelLike to match the unified interface. It still needs a look whether ApiWrapper has other callers before it can go. A test should check that the recommend feed still pages through getRecommendDynamicList, with the requests and handling of results unchanged.